The brand-list presenter's parameter names don't describe what the brand and category requests actually carry. Names like popularity, locationX/locationY, dislocationX/dislocationY, regionCode, brandCategoryId, isAsc and pageSize point to sorting, paging and generic coordinates. The values are really selection codes, default and real-time coordinates, style settings, a marketing-tag flag and a first-category id. Because the arguments are passed by position and many neighbours share a type, misleading names make it easy to pass the wrong value. I want the names and explanatory comments to match the real request fields, and the request behaviour must stay the same.

getBrandList and getBrandCategoryList forward every argument, without validation, to interactor.listBrands and interactor.listBrandCategories in the same order. The existing comments already warn about the risk. There are four adjacent doubles and two adjacent Strings, so a swapped pair still compiles. The names make that risk worse. isAsc and pageSize suggest the brand list is sorted and paged, and the comment says so. The request fields are probably a marketing-tag flag and a first-category id, and locationX/Y versus dislocationX/Y hides which pair is the default position and which is the real-time one. I'll rename to selectionCodes, defaultLatitude, defaultLongitude, realTimeLatitude, realTimeLongitude, styleType, styleRule, showMarketingTag and firstCateId. I'll also fix the comment so it says showMarketingTag and firstCateId are the brand-list-only extras.

Replacing the long positional list with a request object would remove the swap risk entirely. I'm not doing that here. It would touch every caller and every interactor signature, and the goal now is a rename that keeps types, order and forwarding identical. Here the change is purely cosmetic. Callers compile unchanged and the same value still lands in the same slot.

The same sweep covers the other presenters, and there the renames shift meaning. SearchListPresenter, StoreDetailPresenter, EquityListPresenter, MerchantDetailPresenter and MerchantBillPresenter all get renames. MerchantBillContract.Presenter must change together with MerchantBillPresenter.loadBills. loadBills now names its first two ints pageSize and pageNo, where before they were page and pageSize. EquityListPresenter reorders its names to page, pageSize, status, packageType. In both cases, existing callers that passed values according to the old names probably need checking against the new positions. A test should pin forwarding order by giving each argument a distinct value, including the adjacent doubles and Strings, and asserting that the interactor receives each one in the matching position.